The WebView health monitor helper still relies on two small helper utilities: one for zero-padding the hex pixel values in its diagnostic dump, and one for writing the info text file. We want this class to stop depending on those utility modules and use the standard Kotlin library instead. The pixel lines and the saved info file must look exactly as they do today, so existing diagnostics stay comparable.

Two code paths in the class build a text report with buildString-style appendLine calls. For each of up to the first ten pixels (minOf(10, pixelCount)), they uppercase the hex form of the pixel with Locale.ROOT and pass it to StringUtils2.padStart(8, hex) to get a fixed-width value after "0x". In the storage path, FileUtils.writeText(infoFile, byteArray) writes the report next to the raw dump. Neither helper does anything the Kotlin standard library lacks, and keeping them ties this class to the fileutil and stringutil modules for no benefit. Those modules are probably being slimmed down or dropped in the related files, so every call here has to go, along with both imports.

I use String.padStart(8, '0') and File.writeText directly. Before swapping, I need to confirm that StringUtils2.padStart pads on the left with '0' and leaves longer strings alone, since that is how the standard function behaves. I also need to check that the value named byteArray is really the String the report produces, because File.writeText takes text and defaults to UTF-8. Whatever charset FileUtils used should match. Logging, the PNG name and the file paths stay the same. A test should pin down a small pixel value that becomes eight characters with leading zeros, a full eight-digit value that stays as it is, and the written info file's contents matching the built string.